Post cards in the home feed subscribe to the app-wide like and bookmark channels, and they stay subscribed even after they scroll off screen or are otherwise detached. Every card ever shown keeps a live subscription, so they pile up and keep doing work for views nobody sees. We want a card that leaves the window to drop its subscriptions to both shared channels, and to subscribe again when it comes back, so a like made elsewhere on the same post still updates it.

Right now a card view holder such as TextPostViewHolder opens subscriptions on LikeChannelHolder.likeChannel and EntityChannelHolder.entityChannel when it binds or is created. Nothing ties those subscriptions to whether the card is on screen, so a RecyclerView that recycles and rebinds cards builds up subscribers on both BroadcastChannels. There is a matching check on the list side: detaching and reattaching a feed fragment twice must leave the number of subscribers on MainFlags.loadingFlow unchanged. That one has its own test, which expects a detach/attach cycle to keep the subscriber count flat.

The natural hook for cards is the item view's attach state. On detach I cancel the two subscriptions, and on attach I open them again. I could instead tie them to the adapter's onViewRecycled, but a card can leave the window without being recycled, and the test cares about window detachment. Re-subscribing on attach matters as much as cancelling. A card that comes back has to react to likes again, which means I have to rebuild the collection rather than only cancel it once. I need to make sure attach does not double-subscribe when a card is attached without first being detached.

The test builds a card, records the size of each channel's subscribers list, puts the view into an activity and then removes it, and expects both counts to drop by exactly one. kotlinx keeps those subscribers in a private field, so the test reads it through reflection. After that it reattaches the view, makes a second card for the same post "p1", clicks like on that second card, and waits for the first card's like label to read "3". That shows the reattached card is listening again.